The chord screen wraps every view lookup in an explicit cast, both for the seven note cards and for the five rows in each chord dialog. On current compile SDKs findViewById is generic, so these casts are redundant. They clutter already repetitive code and the IDE flags every one of them. The other activities that look up views the same way carry the same casts. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour, labels and layout must not change at all.

Right now the chord screen's onCreate sets up seven CardView locals, card_c through card_b, and casts each one with (CardView) findViewById. Each card's click listener builds a dialog and then fetches nota1 to nota5 through dialogC.findViewById, casting every result to TextView before it sets the text, attaches a listener or hides the row. Counting the cards and the rows, that comes to dozens of casts that all say the same thing.

These casts are noise, not a real problem. Both the Activity and Dialog findViewById methods are probably generic on the SDK this project builds against, returning a type T that extends View. Java infers T from the declared variable type, so the cast is already implied and lint reports it as redundant. The file's own comments say the seven card blocks differ only in their letter, their labels and the strings they load. With that much repetition, each extra token makes it harder to spot where two blocks actually differ.

A bigger refactor is tempting. I could pull out a helper that takes a dialog, a row id, a label and a string resource, or drive the seven cards from a table. That would be a behavioural refactor with its own risks, and it would bury this mechanical cleanup inside a much larger change. So for now I only delete the casts and leave the declared types, variable names, labels, listeners and visibility calls as they are. The same cleanup goes into the other activities that do lookups this way, such as VerCancionRepertorio and VerFavorito. There, fields like webview, seekBar, titulo and the various RelativeLayout and ImageButton fields get the cast removed too.

Inference follows the declared type, so each target type stays where it is. CardView is a local, and each TextView row is a local declared as TextView. For fields, the field's declared type provides the target. In VerFavorito, adViewBottom is cast to View today. That cast is trivially redundant, and removing it is fine as long as the field is declared as View or as a supertype of whatever the layout inflates. One real edge case exists: any lookup whose result is used directly in an expression, not assigned, still needs a cast or a typed variable. Every lookup in this file is a plain assignment, so none of them is affected. A wrong layout type would still throw ClassCastException at the same place, because the compiler inserts the checked cast at the assignment. Failure behaviour stays exactly as it is now.

The E and B dialogs need special care. They look up nota3 and nota4 only to set View.GONE, and they still write the seventh into nota5. Those lookups keep their TextView declarations. setVisibility lives on View, so this would compile either way, but keeping the declarations leaves the structure identical. The comments that explain why the rows are hidden stay untouched.

No new unit test fits this change. The check is that the project compiles cleanly on the current compile SDK and that lint no longer reports redundant casts in these files. An instrumented smoke test would open each card and assert that nota1 shows the expected text, such as "DO -> C". It would also check that for E and B, nota3 and nota4 are GONE while nota5 reads "MI7 -> E7" or "SI7 -> B7". That pins down that the cleanup did not disturb any wiring.